The brand details screen should not react to cart count changes. Updating the shell's cart tab with the new cart count is not this screen's job. The screen should handle only the actions that concern its own content: the brand details and its list.

In BrandDetailsFragment, the action handler has a branch for CartCountAction that passes it to store?.handleAction, with a comment saying the shell's cart tab shows the new count. The other branches deal with this screen's own state, such as the BrandDetailsLoadedAction branch that toggles emptyStateView based on whether newList is empty. Forwarding a cart count from here ties a brand screen to cart plumbing. It can also duplicate the update if the shell or cart code already handles it, which I still need to check.

I am deleting the branch and the unused app.cart.CartCountAction import, and leaving the other branches as they are. Before doing that, I need to confirm that something else still forwards CartCountAction to the store, so the cart tab count keeps updating. A test should show that the cart tab count still updates after the cart changes, and that the brand screen's empty state still works.